When the network is down, picture uploads on the order publishing screen retry at once and without pause. They hammer the server with a continuous stream of requests, and they keep going even after the user leaves the screen. Retries should wait a little between attempts and stop once the screen is closed. When the network comes back, the upload should still finish.

Right now upLoadImage's callback calls upLoadImage again straight away in two places. One is onFailure, for transport errors. The other is the unsuccessful-response branch, which first posts message 1 and closes the response. There is no delay and no limit. When a connection is refused or reset, the calls can run back to back, and nothing checks whether the activity is still alive. I'll keep the unlimited retry, since the slot is meant to stay uploading until it succeeds. But I'll schedule the retry on handler2 with postDelayed at 3000 ms, and skip it if isFinishing() is true. Using the existing handler keeps the delay off the OkHttp thread, so I don't need to sleep there or add a timer. I should confirm that handler2 exists in this activity and that upLoadImage is fine being started from the main thread.

The report, purchase and source screens have the same loop and need the same treatment. A test should point uploadFiles at a socket that accepts and then closes. It should check that only a few attempts happen within about a second, then restore the URL and confirm that isUpload[0] reaches 2.